The parameter of MediaInfoUtils.extractMediaInfo is named `str`, which says nothing about what callers must pass. It should be named for its meaning, a file path, so the signature and method body are self-explanatory. Behaviour must not change.

Right now extractMediaInfo takes a String called `str` and uses it three times. It sets the VideoMediaItem's path from it, derives the item's name from it with new File(...).getName(), and passes it to MediaMetadataRetriever.setDataSource. The doc comment already says the method returns "path, name, duration…", so the argument is plainly a filesystem path. The generic name just makes readers work that out for themselves. I'll rename it to `path` and update those three uses.

A local rename is enough. The type, the return value and the null-on-throw behaviour all stay the same. Java callers pass arguments by position, so no caller needs to change. Nothing else in the file refers to `str` by name, so there is no shadowing to worry about. There is no new behaviour to test. The existing checks on the extracted path, name and duration should pass unchanged, and a compile is the main check.